The countdown column adapter and its siblings still point at library classes through short, unreadable names such as c.c.a.a.a.a_2 and c.h.b.a_2.a_3, with calls like .b(...) and .a(...). Nobody can tell at a glance which adapter base or popup builder is meant, and these names probably won't resolve against the real libraries. The classes should use the libraries' public names so the code reads clearly and builds against the declared dependencies.

CtColumnAdapter currently extends c.c.a.a.a.a_2 with CtColumn and BaseViewHolder type parameters. Its tag click handler builds a popup with new c.h.b.a_2.a_3(getContext()), then calls .b(ctTag) and .a(new AttachTagPopWindow(...)), and stores the result in basePopupView. From the BaseViewHolder and BasePopupView imports, and from how the code uses them, these are the BaseRecyclerViewAdapterHelper quick adapter and the XPopup builder. So the fix is to switch to BaseQuickAdapter and XPopup.Builder with atView and asCustom, importing both by their real packages. I could keep the short names working through aliases, but that keeps the code unreadable and ties it to names the libraries don't publish. Using the public API directly is the only sensible choice.

The popup behavior has to stay the same. It still anchors at ctTag, still takes the same AttachTagPopWindow and its tag list from TagUtils.getCtTagList, and the click logic in onClick stays untouched. The same renaming applies to ColumnAdapter, GdNoteIndexAdapter, CountdownAdapter, TagAdapter, AttachTagPopWindow and GreenDaoHelper (MigrationHelper, StringUtils, TimeUtils, Glide, SizeUtils), so I'll do them together. I still need to check whether other files reference the short names. The main check is that the project compiles. After that, a manual tap on a column tag should confirm the popup appears attached to the tag icon.